The text style picker dialog has fallen out of step with the classes it drives. The element adapter, the topic detail fragment, its presenter and the bullet list adapter now expose their state under different names. The dialog still uses the old ones, so it no longer builds. It also reads the wrong thing when a style is confirmed: it takes the adapter's full item collection rather than the entries the user has marked. The dialog should build again, the bullet grid should still show the current bullet selected and tinted, and confirming should restyle only the marked entries.

Today the dialog sets up the bullet grid by assigning selectedColor, defaultColor and onItemClick on bulletAdapter. When a style is applied, it swaps bulletAdapter.selected and refreshes the rows of the old and new choices. On confirm, it takes fragment.adapter.items.getValue(), copies the entries into a list and sends an UpdateTopicRequest through fragment.viewModel.builder and its repository.database. The adapters and the fragment now call all of these by other names, so every one of these accesses is stale.

The fragment now builds its ElementAdapter with a selected MutableLiveData where markedItems used to be, and items is a plain ArrayList. So fragment.adapter.items.getValue() is wrong on two counts: it no longer resolves, and the thing it meant was never items. The set of entries to restyle is the observable selection, which the fragment already observes through adapter.selected. I read fragment.adapter.selected.getValue() and keep the Objects.requireNonNull check. The fragment initialises that LiveData with an empty list, so null would mean something is truly wrong, not just that nothing is marked. An empty selection simply sends an empty update.

For the write path, the builder now comes from fragment.presenter.journalRepository, still cast to JournalItemBuilder. Its database is reached as builder.database.realm, cast to n0_2 before calling G with the request. I keep the order the same: the update is sent first, and clearSelection runs afterwards, so the copy in s is taken before the selection is emptied. I could have added an accessor on the fragment instead, but following the names the other classes now use keeps this a mechanical rename and leaves behaviour as it is.

On the bullet side, the renames map directly. selectedColor becomes tintSelected, defaultColor becomes tintUnselected, onItemClick becomes callback and selected becomes selection. The selection logic stays as it is. The previous NamePair is captured before being replaced, falling back to "1." when style.bullet is null. The new row is found by indexOf on a fresh NamePair, which relies on NamePair equality. If the previous selection was null or not in the list, indexOf gives -1, and refreshItem has to tolerate that; this is worth confirming in the adapter.

A test should open the dialog with a style whose bullet is set and one whose bullet is null. It should check that the matching row, or the "1." row, is drawn with the selected tint and the previous row with the unselected tint. It should also mark a few entries in the topic fragment, confirm a style, and check two things: the UpdateTopicRequest carries exactly those entries, and the fragment's selection is empty afterwards.